The multiple-choice options built for a word are sometimes wrong. The distractors are meant to be other words, but a draw can come back empty, or can land on the word being tested and put its own answer in as a wrong choice. For words whose head is two letters, the app also offers the first or second letter on its own, but the wrong choices next to it are the ones for the two-letter head, not for that letter. Every draw should give a real word other than the one asked, and the single-letter choice should come with its own distractors.

In the option-building code of `Word`, distractors come from `loadByRowId` with a random id in [0, count), where count is the number of rows in `WordDao`. That assumes row ids run without gaps from 0 up to count minus 1. SQLite row ids probably start at 1 and can have gaps after deletes. So id 0, or any missing id, gives null, and `word.getHead()` then fails. The draw can also hit the current word. Then `selectionMap.put(..., false)` could overwrite the correct entry, so the real answer is marked wrong. The two-letter branch has a separate bug: both sides pick one letter but call `getWordFormat().get(head)`, so the distractors belong to the whole head.

Rather than guessing ids, I'll query through `queryBuilder()` with `WordDao.Properties._id.notEq(_id)`, skip a random offset, and take one row with `limit(1).unique()`. Because the current row is excluded, the pool is one smaller, so count becomes `count() - 1` and the offset stays in [0, count). Every offset then points at an existing row that is not the word being asked, from any book. I'm keeping the 7-draw cap and the stop once the map has 4 entries. For two-letter heads, each branch will look up formats by the letter it chose: `head.substring(0, 1)` or `head.substring(1, head.length())`.

Edge cases to check: if the table holds only this word, count becomes 0 and `unique()` probably returns null, so that path needs a look. The format map must also have entries for single letters, or the loop over `formats` will fail on null. That needs checking in `WordHelper`. A test should check that no drawn option is null, that the word itself is never added as a false option, and that a two-letter head's distractors match the chosen letter's format list.